In the employee management screen (Mine → 员工管理), a staff member the server sends with more button codes than button texts breaks the list. An employee with optionBtn "EDIT,RELIEVE" but optionBtnDesc only "编辑" does not render. An employee with codes but no descriptions at all fails the same way. The server does not always keep the two lists the same length, and the screen should cope. Every code the server gives should still produce a button, in code order. The buttons that have a text show it, and any code without a text still gets its button, with empty text.

EmployeeBean.getButtons returns an empty list when optionBtn is null or blank. Otherwise it splits optionBtn and optionBtnDesc on commas and indexes the description list by the code index. It assumes the two are parallel and the same length. A null optionBtnDesc fails on the `!!` with a NullPointerException. A shorter description list throws IndexOutOfBoundsException at the first code past its end. Either way, building the buttons for that employee throws instead of returning them, and that probably takes the employee list screen down with it.

The fix keeps the loop driven by optionBtns, so the number and order of buttons still come from the codes, which are what the actions key on. I make the descriptions tolerant. A null optionBtnDesc becomes an empty list through a safe call and orEmpty. Each lookup uses getOrElse with an empty-string default. I considered dropping the codes that have no description, or bounding the loop by the shorter list. Both would silently lose actions the server grants, such as RELIEVE. An empty label keeps the button and its tag, which seems the better failure. Extra descriptions beyond the codes are already ignored. I update the comment so it says a code without a description gets an empty one.

In EmployeesJobTest I add a case that feeds getEmployeeListSuccess a single EmployeeBean with "EDIT,RELIEVE" and only "编辑". After layout, the test checks that the row (child 1) shows the nickname 钱师傅. It also checks that the first button reads 编辑 and that the second button still exists with tag RELIEVE. I widen the class doc to mention a button whose text is missing. The null-description case should probably get a test too.